The visit form's boolean fields for its collapsible sections have generic names (`visibleFlag`, `initialVisible`) that hide which section each one tracks. The photos toggle and the scheduling ("programar") toggle should each use a field named for its section, so the expand/collapse code is easier to follow.

In the click listener, case 0 handles the calendar header. It reads `visita.initialVisible`, picks the down-arrow or up-arrow drawable for `calendarioText`, sets `programarSection` to VISIBLE or GONE, and then flips the flag. Inside the form, the photos toggle flips `visibleFlag`. Neither name tells you which section it controls. The listener's comment even has to explain what `initialVisible` means. I am renaming the two fields to `programarVisible` and `fotosVisible` on FormularioVisita and updating the listener to use the new name. The behaviour stays identical: the read happens before the flip, and the initial value stays true.

The unused-looking `fotoPath` field is also becoming `plannedDate`, and that needs its other usages checked. The comment in case 0 still names `initialVisible`, so I'll update it to match. Since the fields are public, I should grep the project for any other references to the old names. No behavioural test is needed. A quick check that tapping the calendar header still alternates the arrow and the section visibility is enough.